The product group list gets its radio-button highlight wrong whenever it scrolls. Recycled row views keep the checked state of the row they last showed. So a group the user never picked can look selected, and the group they did pick can lose its check. The list should always show exactly one checked group, the one chosen last, with the first group as the default, however far the user scrolls.

Right now getView in ProductGroupAdapter reuses convertView and only sets isChecked in one case: the first time position 0 is bound while selectView is still uninitialized. Nothing else resets the checked state. A recycled RadioButton therefore carries over whatever state it had before. The old OnCheckedChangeListener also stays attached while the button is being rebound. Because the selection lives only in a view reference (selectView), it cannot survive recycling. Once that view is reused for another row, the adapter has no record of which position was actually chosen.

I'll track the selected index in a field, selectPosition, starting at 0, and update it inside the checked listener. On every bind I'll clear the listener first, set isChecked to position == selectPosition, and then reattach the listener. Clearing first matters: otherwise setting the checked state would fire the stale listener and report a spurious "select" to onItemListener. When the bound position is the selected one, selectView is refreshed so that unchecking the previous view still works. A test should scroll the list so rows are recycled, pick a group, scroll back, and confirm only that row is checked and that no extra select callbacks fire during binding.